The shared dispatch lambda that serves several screens still refers to types and members by unclear names. These include the home-page coroutine started after a successful biometric prompt, the scope type received by the focus-requester disposable effect, the status code read from the SMS consent result, and the helpers that wrap the consent launch outcome. Neighbouring code now uses the standard Kotlin and Compose names, so this file falls out of step with it. The behaviour must stay as it is: after biometric success, the home page's follow-up work runs. The username field gets focus. The consent intent is launched only for the expected status, and any launch error message is still picked up.

In the biometric branch, `onSuccessBiometric` launches a coroutine through `ua.A_2.u` on the view model's scope, passing `new H4.A_2(viewModel, null)`. I want that to be the named home-page coroutine, `app.home.tasks.LoadUrlCoroutine`. The web-view counterpart `S_2` fetches the touch token with this device's id and starts the touch-id check, and its doc comment says `LoadUrlCoroutine` does the same for the home page. The launch arguments, the `null`s and the `3`, stay as they are. Case 14 casts its argument to `T.G_2` and reads `m0.v_2.b`. I'm switching these to `androidx.compose.runtime.DisposableEffectScope` and `m0.v_2.Companion`, typed as `m0.v_2.Companion`. The effect still calls `userNameFocusRequester.a(7)` and returns `new c5.a0_2(1)`.

In the SMS consent branch, the status is read through a bare field `status.a`. I'd rather use `getStatusCode()` on `Status`. The check on that number that decides whether to launch the consent intent stays the same. The launch is wrapped in `Result.constructor_impl` and unwrapped with `Result.exceptionOrNull_impl`, which are unclear internals. Kotlin's inline class already keeps a success as the raw value, so I store `unit` directly on success and store `O5.a_2.m(th)` on failure. I then pull the exception by checking `instanceof Result.Failure` and reading `.exception`. This matches how the other files are moving to `kotlin.Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.jvm.functions.Function2`. I could keep calling the impl helpers, but they depend on the same unclear references I'm trying to remove.

One edge case needs a look. The new extraction relies on `O5.a_2.m` returning a `Result.Failure`. If it returns something else, the exception comes back null and the error message is silently dropped. I'll confirm what it produces. Tests should pin down several things. Biometric success launches the home-page load on the view-model scope. The focus requester is asked to focus when the effect starts. A consent launch that throws still surfaces its message, and a successful launch yields no exception. No intent is launched when the status is null.